The sell form base activity (variant A) no longer builds against the classes it depends on. The draft car sell form subclass also needs to hand the restored form to the shared sell form view model, and today it cannot reach that view model. The activity should compile again, and ad posting should keep sending the uploaded picture ids, so that sellers can still post ads and restore drafts.

In this activity, sellformViewModel is private, so DraftCarSellFormActivityVariantA cannot push the restored sellFormDTO into it after a draft restore. That subclass now calls sellformViewModel.setSellFormDTO, so I make the field protected rather than adding a forwarding method. The activity also overrides nextActivityClass and childDTOReference as Kotlin properties. SellParentActivity probably declares these as plain getter methods, likely from Java, and Kotlin will not let a property override such a method. I turn them into overrides of getNextActivityClass() and getChildDTOReference() that return the same values, null and sellScreenDtoFromIntent. The same kind of mismatch hits postDT0.pictureIds: the property-style assignment is probably not available on the post DTO, so I call setPictureIds with sellFormDTO.getPictureIdsWithSeparator() instead. UpdateAdInteractor needs the same fix.

The timing must not change. Picture ids are set only inside the allImagesPosted() branch, right before the request is built, so ids from uploads that finish late still get in. A test should check three things: the module compiles, a restored draft's DTO reaches the view model, and a posted or updated ad carries the separator-joined picture ids.